The injector for LocationChangeDetectionService no longer matches the service. The service's collaborators have been renamed and retyped: the job store is now a LocationDao, tracking goes through Analytics, and its field names have changed. The injector needs to accept and assign the current types and field names so the service gets its dependencies again and the build compiles.

Today the injector's static methods take a JobStore, a LocationTracker and a ConnectivityChecker. They assign these to service.jobStore, service.locationTracker and service.connectivityChecker. Across the project, JobStore is being replaced by LocationDao and the tracker type by Analytics. The sibling injectors for JobMapActivity and JobReminderReceiver, and the app component, are moving the same way. On the service, the tracker field is now eventTracker and the connectivity field is connectivity. So this file has to follow. I keep the public method names (injectJobStore, injectLocationTracker, injectConnectivityChecker) and the parameter names as they are. That keeps the generated component's call sites stable while only the types and target fields change. The ConnectivityChecker type itself stays.

The activity store injection is unaffected. I still need to check that the service really declares jobStore as LocationDao, eventTracker as Analytics and connectivity as ConnectivityChecker. I also need to check that the component supplies matching providers. A test should inject each dependency and assert that the service fields hold the same instances.